The add-game dialog creates a new form fragment every time its view is created. After a rotation or another re-creation, the child fragment that was restored gets duplicated or replaced, so whatever the user had already entered is lost. The dialog should keep and reuse the fragment it already has.

Right now `onCreateView` in `AddGameDialog` calls `initFragment()` every time it runs. The doc comment even says so: a new `AddGameFragment` is added each time the view is created. After a configuration change, the child fragment manager has already restored the old fragment into `R.id.fragment_container`. The unconditional add then stacks a second fragment on top of it, or replaces it, which drops the user's input. The fix is to look up the fragment in `getChildFragmentManager()` by container id first. If one is found I assign it to `mAddGameFragment` so the rest of the dialog keeps a valid reference. I only call `initFragment()` when nothing is found.

I could key this off `savedInstanceState` being null. But checking the container directly also covers a view that is re-created without a saved state. I should still look at whether `initFragment` assigns `mAddGameFragment` itself, and I need to update its doc comment to describe the new condition. A test should rotate the dialog and assert that the container holds exactly one `AddGameFragment` and that the entered values survive.